The client misbehaves in several error cases. When a message or uploaded file cannot be encrypted while a password is set, it quietly goes out unencrypted anyway. A wrong password leaves the socket and terminal open. Downloading an empty file crashes. Uploading a directory path is treated as a file. A failed upload or server command either drops the user out of the prompt or fails with no message. Each of these should fail cleanly, tell the user, and return them to the prompt where it makes sense.

Right now, when encryption throws inside the message-sending method, the catch block prints the plain string `s` to `out`. In the put path, an exception from `HelperFunctions.writeEncryptedObject` is caught and ignored, so `data` stays unencrypted and is sent. In both cases a password is set, so the user expects encrypted traffic and gets plain traffic with no warning. I'll have the send method throw an `IllegalStateException` saying the message was not sent, and I'll stop catching the put-side exception so it reaches the caller. The upload handler already catches exceptions and prints "Data could not be transmitted." After that message I'll call `getInput()` so the user returns to the prompt rather than falling out of the loop. Where the send method is called from other paths, the callers probably need a look to see whether they handle the new exception properly.

In the get path, the code allocates `bytes` of length `len`, reads one byte unconditionally, and then writes `bytes[len - 1]`. When `len` is 0 that index is -1 and the call throws. I'll wrap the read in a `len > 0` check, so an empty file produces an empty array and still gets written out. For put, `File.exists()` is true for directories, so I'll use `isFile()` and let directories reach the existing "not found" message. On `password_incorrect`, I'll close `kkSocket` and `terminal` before throwing `ZENAuthenticationException` so nothing is left open. The empty catch around `sendCommand` will print "Failed to execute server command."

Tests should cover these cases. A failing encryptor with a password set must send nothing and raise the exception. A zero-length get must write an empty file. Putting a directory must print the not-found message. A wrong password must leave the socket closed.